The quest-set command handler computes the source position (x, y, z) and a facing direction for the entity that runs it. Nothing uses these values, because the procedure only reads the command context. This dead code clutters a handler that people edit by hand and pulls in a needless Direction import. The handler should compute only what the procedure actually consumes.

The executes lambda for the "level" argument reads the unsided level and the source position into x, y and z. It resolves the entity, putting a FakePlayerFactory player in its place when the command has no entity and the world is a ServerLevel. It then computes a Direction that defaults to DOWN and switches to entity.getDirection() when the entity is non-null. The comments say the procedure receives the whole context and looks up commandplayer and level by name. That suggests the position and direction locals are leftovers from a generic template that nothing reads. Before dropping them I still need to check the procedure call further down to confirm it takes neither the coordinates nor the direction.

I'm keeping the world lookup and the fake-player fallback, because those feed the call. Once direction is gone, the Direction import is unused and should go too. The behaviour to pin down stays the same: the command still runs from the console with a fake player and from a real player, and it still applies the level argument within 0 to 4.